Resending a video message that never had a thumbnail always fails. The retry path treats a missing thumbnail file as fatal, even though the message says it has none, so the video is never re-uploaded. Separately, the JPEG conversion helper reports success even when compressing to the destination file fails, so callers continue with a missing or broken image.

In the resend branch for VideoMessage, I always build a thumbnail File from getLocalKeyPath(true). I then bail out if either that file or the asset file is missing. A video whose thumbnail was never generated is flagged by isThumbnailExists() returning false, and it can never get past this check, so uploadVideosThenSend is never reached. I'll only resolve the thumbnail path when isThumbnailExists() is true and leave it null otherwise. The existence check then only looks at the thumbnail when there is one, and the asset file stays mandatory. I'm not dropping the thumbnail check entirely, because a message that claims a thumbnail but has lost it should still abort. uploadVideosThenSend probably needs a look to confirm it copes with a thumbnail-less message.

In the bitmap-to-JPEG helper, result is set to true unconditionally after ImageUtils.compressBitmapTo. I'll return that call's boolean instead, which assumes it returns one. Tests should cover three cases: resending a video with no thumbnail and an existing asset proceeds to upload, a claimed-but-missing thumbnail still fails, and a failed compression returns false.